Changing the password from the account manager is reported to the game as a login success, yet it is not clear that the player is actually logged in as the account whose password changed. If someone opens the account manager while logged in as one player and changes the password of a different account, later screens such as the payment page may still show the first player. After a successful change, the session should belong to the account that was changed, and the payment screen should name that account. This matters because purchases must be credited to the right player.

Today the change-password test only exercises the account that is already logged in, `player_one`. It checks the mismatch toast, the server's "Wrong password" reply, the `ACTION_RET_LOGIN_SUCCEED` callback, the `reset_success` toast, the new password on the server and in the local database, and that `ChangePasswordActivity` finishes. Because the changed account and the current account are the same, the test cannot tell whether the SDK really switches the session to the account in the form or just keeps the old login. The callback says "login succeeded", so a game would reasonably expect the current user to be the one named in `etName`.

To make the test able to fail, I'll register a second account on the fake server, `player_two` with `secret456`, and drive the whole flow with it while `player_one` stays logged in from setup. The validation steps stay the same, only with the new credentials. At the end I need something the player can see that shows who is logged in. The payment page's `tvAccount` field is a good choice because paying is where the wrong account does real harm. So I'll have the game request a purchase and then read the account name from the started `PayActivity`. Checking `Config` directly would be weaker, since it does not prove the UI agrees. The shared purchase helper belongs in the base test case so other tests can reuse it.

Some edge cases need care. The database assertion reads `getAllUsers(...).get(0)` and expects `newpass1`. With two accounts involved, I should check how the saved list is ordered and whether `player_one` is still stored, so that this index really points at `player_two`. If it doesn't, the production code or the assertion needs adjusting. If the fix does not already switch the current login user after a password change, that behaviour has to be added as well.

The other account-manager test also opens `ChangePasswordActivity` and `FindPasswordActivity` only to confirm they start. The modify-password button is now fully covered by the stronger test, so I'll trim that test down to the game-guide toast. I should confirm the forget-password navigation is still exercised somewhere else. The test needs to pin down that after the change the server and the store hold the new password, and that payment names `player_two`.